Several names the chord wheel list relies on no longer say what they do. This covers the interval table and its semitone field, the chord builder's methods for each wheel case, the fragment callback for a picked chord, the label text writer, and the chord-name writer with its code field. Anyone reading the wheel adapter has to look up each call to learn what it really produces. We want these names to describe their actual behaviour, and the adapter to use them consistently. Wheel contents, chord masks, selection handling and on-screen labels must stay exactly as they are now.

The wheel adapter does two jobs. When it fills the list, it fits a slot with the fitter and reads each fitted note's semitone offset from the interval table, using 0 when a note index is -1. It turns those offsets into bit masks, and the upper three notes are shifted by +12 so their bits land an octave higher. It then switches on the chord case and the variant to decide which chord builder method fills the items. When it refreshes the selection, it tells the listener (cast to the wheel fragment) which item was picked. For every item it then decodes settings through ChordCodec.normalizeFlags, writes the root note name into the item's text, and appends the chord name from the decoded code.

The trouble is the vocabulary, not the logic. The builder methods are called addScaleChords, addSeventhChords and addAlteredChords, and their names probably don't match what they put into the list. The fragment callback, the text writer and the codec's name writer carry names that are similarly vague or misleading. These methods and fields are being renamed to say what they actually do. That renaming is spread over several files, including the fragments, and the adapter has to follow or it won't compile.

I could keep the old names as thin forwarding wrappers so this file wouldn't need touching. I'd rather not. Two names for one operation is exactly the confusion the rename is meant to remove, and the adapter is one of the main callers, so it should read in the new terms. Each call site changes its target and, for the chord-name writer, the renamed code field it passes, but no other argument: the same activeMask, startNote and beatOffset, the same item position and offset, the same reverse flag.

The mapping has to be applied exactly, because the dispatch is easy to get wrong. Cases 4, 6 and 8, plus the default branches of cases 10 through 17, all go to the method that was addScaleChords. Case 7, and variant 7 in cases 11 and 15, go to the one that was addSeventhChords. Variant 4 in case 10, variant 5 in case 13 and variant 6 in cases 14 and 17 go to the one that was addAlteredChords. The variant tests, the -1 guards, the +12 shifts and the 0x491 mask test all stay as they are. The comment saying that settings must be decoded before the name writer reads its code field has to name the new method and field, or it will point readers at names that no longer exist.

Beyond this file, every other caller of the renamed builder methods, of the interval table's array and field, of the codec name writer and of the text writer needs the same update. The fragments that change alongside this one cover part of that. It's probably worth searching the whole project for the old names so no stray reference is left, including any in comments.

A test should show that nothing observable moves. For a fixed slot, the fitted offsets and the resulting triad and extended masks should be unchanged; the comment's own example, offsets 2 and 5 giving 37, is a handy fixture. For each case and variant, the items produced should match what the previous builder method produced. The labels should still read as root note name followed by chord name. Selecting an item should still deliver the same position, offset and reverse flag to the fragment.